The collector that reacts to the form's editable/approved flag cannot reach the members of the tuk-tuk details activity that it needs, and it calls the wrong toggle on the activity. A non-null flag should switch the form's approved mode and the save button's visibility, and a null flag should change nothing. The collector should also be testable within the module.

Today `EditableVisibilityCollector` is a private class. It reads `activity.binding`, but the activity declares `binding` as private, so the collector cannot access it. I am making `binding`, `viewModel` and `createUploadButtons` internal on the activity, and the collector internal as well, so module tests can build it around an activity. The collector also calls `activity.setEditable(!value)`. The class comment says the flag should end in `setRegistrationOff(true)` on the form fields, so I am routing the call through `setDocumentApprovedMode(!value)`. That is probably the activity-side entry point that does this. I still need to check its signature and what it does in the base activity.

The behaviour must stay as documented. A null value changes no view and no field. For true, the save button becomes VISIBLE. For false, it becomes GONE. The approved-mode call always gets the negated flag. A test should emit true, false and null in turn. After each emission it should assert the save button's visibility and the argument passed to the approved-mode call, and check that null leaves both untouched.